Three problems need fixing on the game canvas. First, the scrolling info text drifts because line spacing doesn't match its starting offset. Second, after hiding and re-showing the game, it can freeze for good with no loop running. Third, loading a saved game leaves the record store open when the record is missing. Scrolling text should be evenly spaced, resuming must always bring the loop back, and the store must always be closed.

In the bottom-to-top scroll, the starting tmpY is offset by fromline*(fontHeight+1), but the draw loop steps tmpY by fontHeight+3 per line. The first visible line lands in the right place, but each later line drifts two pixels further than the offset assumes, so the text is not laid out on the pitch the start position uses. I'll make the per-line step fontHeight+1 so both agree. The record load has a similar small leak. openRecordStore is followed by getRecord(1) and then closeRecordStore. If record 1 doesn't exist, getRecord throws, the outer catch returns false, and the store is never closed. I'll wrap the read in try/finally so the close always runs. The 200-byte length check stays as it is.

The freeze is a race. run() checks isGameStop and then sets HeroMIDlet.act_stop before returning. showNotify clears isGameStop and, per its comment, restarts the thread only once the old loop has exited, probably by looking at act_stop. If showNotify runs between the loop's check and its write of act_stop, it clears the flag, sees the loop as still alive and doesn't restart it. The loop then exits anyway and the game freezes. Marking showNotify synchronized and putting the exit check plus act_stop write inside synchronized(this) makes the two atomic with respect to each other. I'm locking only that check, not the whole loop body, so the frame loop doesn't contend. A test should pin down that a hide/show cycle at any moment always leaves exactly one running loop.